The comments presenter and the pages that open the comments screen agree on which comment source to use through bare integers. A showType of 0 means vehicle series and 1 means vehicle mode, and the caller passes 0 as the "from_where" extra. Nothing ties these numbers together, so a reader cannot tell what a value means, and a caller that uses a different number silently gets no request at all. I want the meaning of each value defined once, next to the comments screen, and used the same way by the presenter and by every caller.

Right now `AllCommentsPresenter` branches on literal values in three places. In `getComments`, the series-or-mode submit path and `thumbsUpComment`, it tests whether `showType` is 0 or 1, and inside that branch it tests whether it is 1 to pick the vehicle-mode endpoint over the vehicle-series one. For fetching these are `getVehicleModeCommentData` versus `getVehicleSeriesCommentData`. For submitting they are `commentMode` versus `commentSeries`. For thumbs-up they are `thumbsVehicleModeComment` versus `thumbsSeriesComment`. `VehicleSeriesDetailActivity` starts `AllCommentsActivity` with `from_where` set to the literal 0. The only thing linking the sender's 0 to the presenter's 0 is a comment, and the presenter itself notes that any other value leaves the call field unchanged.

I'll define named constants on `AllCommentsActivity`: `ALL_COMMENT_VEHICLE_SERIES_TYPE` for series (0) and `ALL_COMMENT_VEHICLE_MODE_TYPE` for mode (1). I'll then replace every literal comparison in the presenter and the `putExtra` in the series detail page with them. I'm putting them on the activity and not on the presenter because the activity is the entry point. Callers build an Intent for it and already reference the class, so they should read the value from there. An enum would be tidier, but it would not fit as a plain int Intent extra without conversion code, and the presenter's `int showType` signature would have to change. Constants keep the wire format identical.

The numeric values must stay 0 and 1 so behaviour does not shift. Any caller I don't update keeps working, but it keeps the magic number. So I still need to search for other places that pass `from_where`, and for whatever else passes a `showType` to the presenter. Those may include a vehicle-mode detail page passing 1, and any non-vehicle types the presenter handles outside these branches. I haven't confirmed those other values, so I'll leave them alone unless they clearly belong to this pair. The else branches still treat anything in the outer condition that isn't mode as series. That matches today's logic, and I'm keeping it.

A test should pin down the mapping. With the series constant, the presenter should build the series fetch, submit and thumbs calls. With the mode constant, it should build the mode ones. A value outside the pair should create neither vehicle call. A check that the two constants equal 0 and 1 guards against someone renumbering them and breaking Intents already built elsewhere.